In the book detail page, tapping a chapter in the reversed (newest-first) catalogue does not reliably open that chapter. The chapter's position is taken as its place in the reversed list, not its place in the book. The saved chapter list can also come from the wrong part of the book, or from chapters the forward list has not loaded yet. Readers who jump to the latest chapters should land on the chapter they tapped.

Each reversed catalogue page is stored in onlineBookInfo.reversedChapters, either as the first page or appended with addAll. Nothing records where each chapter sits in the book. The click handler passes a list offset into requestChapters, so a tap near the top of a reversed list points at the start of the book. When the chapter list is saved for reading, the code always takes info.chapters.subList(chapter, until). For a chapter picked from the reversed view, that forward list probably does not reach that far yet. Because the reversed list runs from the last chapter backwards, the entry at position i is chapter chapterCount - 1 - i. I will assign BookChapter.index that way after every page is added, and the click handler will pass chapter.index.

When saving, I keep the forward subList while chapterPage < total. Otherwise I walk reversedChapters from the end and collect items whose index falls in [chapter, chapter + 10), which gives ascending order, as saveChapterList probably expects. This relies on the reversed pages being contiguous from the last chapter and on chapterCount being correct. A test should tap a late chapter in a long book from the reversed view and check that the right title opens. It should also check that the saved block is in ascending order and carries the matching indexes.